Picking a video quality in the player does nothing to the video. The quality setting is applied to the wrong kind of renderer. It should change the resolution of the video track, and "auto" (-1) should hand selection back to the adaptive default. Without this, users cannot actually switch quality.

selectVideoQuality walks the renderers reported by trackSelector.c() and acts only on the first one whose type, read through (this as y).b(i), equals 3. When quality is -1 it calls the default selector's a(i, true). Any other value becomes the group index of a SelectionOverride that picks track 0. Type 3 is probably the text renderer, and type 2 is the video renderer, so the override lands on subtitles and the video track is never touched. The fix is to match type 2 and leave the rest of the branch alone. I also need to correct the comment and the KDoc, which both describe the type-3 behaviour.

The cast of this to y for the type lookup is unclear. It should probably query trackInfo rather than the holder, and I still need to check that. If c() returns null, the loop does nothing, and that stays so.

A test should confirm three things. With a video renderer at some index, a non-negative quality installs an override on that index. A quality of -1 clears it through the true branch. A text renderer is left untouched.